Changing, releasing or rejecting a security allocation from the security allocation view goes to the same back-end service that the cash-side allocation details screen uses, "sh_maintainAllocationDtls". Security allocations are held in quantity on SAD_SEC_ALCTN_DTLS against SEP_SEC_PRCDS, not in amount on ALD_ALCTN_DTLS, so these actions don't reach the right records. Update, release and reject on this screen should each go to the service meant for security allocation details. The proceeds tests should also cover a security allocation case that is tied to a parent transaction, as the cash case already is.

In SecurityAllocateViewAction there are three places that call the maintenance service: the update path, the release path and the reject path. Each sets the SERVICEID_PROP user-defined property on mcClientCtx through MasterCraftUtility.setUserDefinedProp. Each then calls EJBCallLookUP.call with the literal "sh_maintainAllocationDtls" and a parameter vector holding an MOAllocationDtls, and reads element 0 of the reply as an Integer status. That service name is probably the one the cash allocation action uses. So the security screen is routed to the cash maintenance logic, and the cause is just the service ID string. I will point all three sites at "sh_maintainAllocationDtlsSec". That service needs to exist on the EJB side and accept the same vector shape, and I still have to check that.

I considered adding a shared constant or helper for the service ID, since the same literal appears six times. But the file already repeats the pair of calls inline in each action. A minimal change keeps the property and the call consistent without restructuring, as long as I change both the property and the EJB call at every site. If the two differ, the context and the lookup will disagree. The comment before the release path says release and reject use the same service as update, so I will update its wording too. The status switch is left alone, on the assumption that the Sec service returns the same status codes. I haven't confirmed that yet and need to look.

For tests, the ALLOCATIONS table in ProceedsTest gets a row for TMC3900 on SEP_SEC_PRCDS / SAD_SEC_ALCTN_DTLS, keyed on QNTTY / alctdQntty, with parent TMC2200 and TMC2211A. This mirrors the cash TMC4400 row. The test should confirm that modify, release and reject on a security allocation change the SAD rows and leave the cash tables untouched.